When requests overlap, for example two screens firing calls close together, a reply or error can reach the wrong screen's handler. Failures are often never shown to the user at all. Each request should report back to the handler that was active when it started, and every failure should show an error dialog.

Today the anonymous HTTPHelperDelegate in serviceWithReqObj reads the static ZZAllService.serviceHelperDelegate only when a callback fires. Callers probably set that static before each call, so if another request starts first, the earlier request's success, start or failure goes to the newer delegate. I'll copy the static into a final local at the top of the method so the callbacks close over the delegate current at request time. Passing the delegate as a parameter would be cleaner, but it means touching every caller. If the static is null when the request starts, the captured value is null too, so that case stays as it is.

The delegates in BaseActivity and BrasadexService only show the failure dialog when response is null and the failing tag is the same object they last stored. They store that tag only in gainDataSuccess. response is a shared field that replies overwrite, so the check is unreliable and tends to hide errors. I'll drop the stored tag and always show the dialog. Failures arrive on the worker thread, so the dialog is posted with runOnUiThread. viewDialogDissmiss needs a null check on viewDialog.

A test should start two overlapping requests with different delegates and check that each callback reaches its own delegate. It should also check that a failure after an earlier success still shows the dialog.